The activity screens are full of redundant casts: layout and drawable resource IDs wrapped in `(int)`, strings cast to `CharSequence`, and bindings cast after `DataBindingUtil.setContentView`. This noise makes the code harder to read and maintain. The task is to remove these redundant casts in ChangePassword and the sibling screens, leaving behaviour unchanged.

In ChangePassword's onCreate there are two such casts. One is the layout passed to DataBindingUtil.setContentView, written as `(int) R.layout.change_password`. The other is the back icon given to the toolbar's setNavigationIcon, written as `(int) R.drawable.ic_back`. R resource fields are already ints, so both casts do nothing and only hide what the code means. Dropping them picks the same overloads and produces the same result. The binding field is still assigned through a cast to ChangePasswordBinding from the ViewDataBinding local. I leave that alone here, because the local is declared as ViewDataBinding and the cast is needed with that declaration.

The same pattern appears in the other activities, so I clean it up there too. That covers ContactUs, MyAccount and Login, plus the screens that assign the binding field straight from setContentView. Where an import becomes unused, I remove it. Nothing observable should change: the same layout is inflated and the same navigation icon is set. The main check is that the project compiles and these screens still launch.